On the settings screen, picking a different currency from the currency list does not update the line under the preference. That line keeps showing the currency the screen opened with until the screen is reopened, which is confusing. The summary should always show the currently chosen currency's full name.

Today SettingsFragment fills the currency ListPreference with entries and values and sets its value from mCurrencyManager.getCurrency(). It then sets the summary once, to that currency's fullName. The fragment registers no change listener, so when the dialog stores a new value the summary keeps the old name. I could add a listener that recomputes fullName, but ListPreference already supports a summary of "%s", which it formats with the current entry on every read. Because the entries are the names array, the summary follows the value with no extra code.

The disabled, locked case is unaffected: the summary still shows the locked value. I will update the class comment to say the summary is the chosen entry. A test should choose CHF through setValue and assert three things: CurrencyManager reports CHF, the summary equals CHF's fullName, and "pref_currency" holds "CHF".